The login security check handler has fallen out of step with the shared pieces it builds on. The base class, its check-step and callback types, the dialog listener classes, and several application, build-flavour and dialog accessors it calls now go by different names and signatures, so the handler no longer fits them. I want it to line up with the current shared API while behaving exactly as before: the same root, developer-option, version and final-success chain, the same dialogs and buttons, and the same show-once-per-version rules. Login must keep gating users the same way.

Today the handler subclasses SecurityCheckHandler. It overrides performCheck, which walks CheckStep values, and handleUpdateCheck. It reports success through CheckListener.onChecksPassed. The chain goes ROOT, then DEVELPER_OPTION, then VERSION, then PRE_LOGIN_PASSED. Root control type 1 shows a logout-only dialog. Type 2 warns and lets the user move on. If developer options are on, a dialog offers continue or settings. VERSION hands prevCheck to the update routine as its check type. Its listeners have names like SecurityCheckHandler$3 through $5, whose meaning is unclear, along with one descriptive class per update type.

The cause is that the shared API has been renamed around this class. The base is now AppUpdateDialogHelper, with nested CheckType and Callback. The overrides become retry, showDialog and getActivityClass, and the callback method is onResult. GBApplication exposes getAuthMode and getVersionCode, and the rooted constant sits on FavouritesActivity. BonusApplication answers isGmsAvailable and isHmsAvailable. GTDialog has a newInstance overload for the single-button form and calls its field dialogType. The handler also relies on DeveloperOptions.isEnabled, a small helper that reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED. That helper is package-private in core, so whether this handler can reach it still needs a look.

I'm keeping this to a rename and rewire, with no change to the control flow. Every branch keeps its string resources, dialog tags, setCancelable(false), and its choice between returning after show() and recursing straight on. The listener classes collapse into a few shared ones. ExitAppListener takes the root logout. RetryAppListener takes every "continue to next step" dialog: root type 2, type 4, the single-button type 15 branch, and type 7. DialogChoiceListener takes the must-update download/exit dialog. DialogConfirmListener takes both exit-only OS dialogs, types 2 and 6. SettingsAppListener takes the developer-options dialog. UpdateAvailableDialogListener stays as it is.

Sharing RetryAppListener is the part I need to be careful with. For root type 2 the first button is "moveon" and the second is logout. For types 4 and 7 the first button is continue and the second is exit. The type 15 dialog has a single button. One listener only fits all of these if it treats the first button as "go on to nextCheck with the given listener and check type" and the second as leaving the app. I still need to check that it does. I also need to check that it copes with the single-button case and with the weak references having been cleared by the time a button is pressed.

Beyond this file, the change depends on everything else agreeing with the new names. That means the base helper's abstract signatures, GBApplication, BonusApplication, the GTDialog overload and field, and the new listener classes' constructors. Any other subclass of the old base probably needs the same treatment. The "shown once per version" keys APP_CAN_UPDATE, APP_CANNOT_UPDATE and MIN_OS_WARNING stay as they are, and storeCurrentVersionCode keeps writing getVersionCode() with apply() or commit() depending on the SDK level. Users who have already dismissed those dialogs should not see them again.

A test should pin down the step order from ROOT to PRE_LOGIN_PASSED when nothing triggers a dialog. It should check that onResult fires only when the listener is non-null. It should check that prevCheck reaches showDialog as the check type. It should check that types 3, 4 and 7 skip their dialog when the stored value equals the current version code and show it when the key is missing. Unlisted types, including 0, should fall straight through to retry. Finally, getActivityClass should still return LoginActivity.